In the shop review screen, photo upload bookkeeping goes wrong. Deleting a photo always drops the upload progress counter, even when that photo has not been uploaded yet, and its uploaded id stays in the list. The progress text can show the wrong "n/total". A failed upload just stalls with the loading dialog still up. Uploads should track exactly which photos are done, show correct progress, and let the user retry after a failure.

Right now the delete handler on each thumbnail removes the media bean, decrements selectedCount, and always decrements uploadIndex, clamping it at 0. That assumes every deleted photo was already uploaded. If the user deletes a photo at or after uploadIndex, the counter moves back and an uploaded photo ends up uploaded again or skipped. Also, the id of a deleted photo that was uploaded stays in uploadedImages, so it would probably still be sent with the comment. My fix is to record the bean's position before removing it. Only when that position is below uploadIndex do I decrement the counter and remove matching ids from uploadedImages. I walk that list backwards so removing entries during the loop is fine. A position of -1 (bean not found) leaves uploadIndex and uploadedImages alone, and the existing clamp stays.

uploadImage receives an index but builds its loading text from the field uploadIndex, which can differ from the file actually being compressed. Using the index parameter makes the "n/total" text match the call. onError does nothing today, so the loading dialog stays up forever. On the UI thread I want to set uploadIndex back to the failed index, dismiss loading, and call showUploadRetryDialog, which still needs a look to confirm it resumes from uploadIndex. Tests should cover: deleting a pending photo versus an uploaded one, the progress text, and that a failure leaves uploadIndex at the failed photo.